The start-up configuration that the app fetches already carries several settings that the app ignores. These are the week-star, voice-anchor and general rank page addresses, the hot models' ids, names and hot flag, the personal live tab switch and its tab name, the common content labels, and the per-slot ad switches with their "开通会员免广告" tip switches. Because they are dropped, the pure-mode home, the search page and the ad slots cannot follow what the server says. The app should read all of these values so those screens can obey the server instead of hardcoded behaviour.

Right now InitResponse exposes only part of what the init call returns. Its URL bean already has getVoiceRenQiRankUrl, but it has no field for the week-star, voice-anchor or general rank pages. HotModelListBean is an empty class, so each hot model parses to nothing useful. At the top level there is no place for the personal live switch, its tab name, the label info or the ad switch list. Gson fills only the fields a class declares, so every one of these values is silently thrown away. The new search page needs hot models and label names, the pure home needs the rank links, and a slot-switch helper needs the ad list.

I plan to add plain private fields with getters, named exactly as the JSON keys (st_hot, ln, voiceAnckorRankUrl), because Gson maps fields by name. The odd spellings have to stay as they are. I could put @SerializedName on cleaner names, but the class already uses raw key names throughout, so I'll match that. I'll add nested LabelInfoBean with CommonLabelListBean, and AdSwitchBean with adKey, switchOn and vipTipSwitch, following the bean style already in the file. The flags stay as ints or strings, the same as the server sends them. st_hot is a string where "2" means hot, so callers compare it as text.

Every one of these fields can be missing, so the lists and nested beans may be null. The slot helper has to handle a null init response, a null list, null entries, and a slot that is not listed, and it should treat all of those as off. Tests should pin down a few things. Parsing a sample init JSON must fill the hot models' mid, nickname and st_hot, the label names and the rank URLs. A slot only counts as open when switchOn is 1, and the VIP tip only shows when vipTipSwitch is 1. The search and home screens should show server-provided model names and hot models.